The coroutine body that flips two compose flags holds them in fields named flagA and flagB. Those names don't say which flag is turned on and which is turned off, so a reader has to trace setToggleState and setVisibleState to find out. The fields, constructor parameters and comment should name each flag by its role. Behaviour must stay exactly the same.

ToggleFlagsLambda is a suspend lambda holding two MutableState fields. After ResultKt.throwOnFailure(result), invokeSuspend calls AppScreens.setToggleState on flagA with true, then AppScreens.setVisibleState on flagB with false, and returns Unit. create builds a fresh instance that carries both fields over. The only problem is that flagA and flagB say nothing about their roles, so each call site forces a lookup. This matches the nearby clean-up that gives other lambdas and click actions purpose-based names, such as StartLoadingLambda and DropdownSelection.

I'll rename the fields to shown (the one set to true) and hidden (the one cleared to false), and match the constructor parameters, field assignments, create and the explanatory comment. I'm keeping the class name and the e_2 signatures, because renaming the class would mean chasing its callers, and that can be done separately. The order of the calls and the throwOnFailure guard stay as they are. Since the constructor's positional order doesn't change, callers probably need no edits, though I'll still check them. A test should pin down that after invokeSuspend the first constructor argument is true and the second is false, and that create copies both references.